The flight leg view model no longer compiles against the current shared modules. The date helper, the calendar utility for the earliest bookable departure date, and the event dispatcher have moved or been renamed. The flight search flow should build again without any change in behaviour, and it should use the same event dispatcher type as the other flight search classes.

FlightLegViewModel still imports epochMillisFromLocalDate from the old datetime package and EventDispatcher from event. It also calls the function getEarliestPossibleDepartureDateForDatePicker(origin) to compute flightLowFareDate. The calendar utilities now expose that value as an extension property, earliestPossibleDepartureDateForDatePicker, on the origin type. The date helper now lives under app.datetime, and the factory that builds this view model imports dispatch.ActionDispatcher aliased as EventDispatcher. Because the two classes pass eventDispatcher between them, their types must match. So I import the same aliased type here rather than keep a separate event type that the factory does not supply. Keeping the alias means the field and parameter names inside the class stay as they are.

The call site keeps its origin?.let wrapper and only switches to reading the property on it, so a null origin still gives a null flightLowFareDate. The factory now passes origin, destination, departureDate, departureFlex, returnFlex, autoFocusDestination, isDatesVisible, onOriginDestinationSwapped and forceSmartyAdapterPage. The constructor parameters need a look to confirm they match those names. A test should check that the date selector parameters still carry the earliest departure date for a set origin and null when there is none, and that events still reach the shared dispatcher.